This audio screen still wraps almost every view lookup and saved-state read in an explicit cast: `findViewById` calls for the current-time label, track title, recycler, banner ad container and every field of the track info dialog, plus the pending `AudioItem` restored from the saved bundle. Those calls already return the type the assignment expects, so the casts are redundant and the build and lint flag them. I want that noise gone from the activity, consistent with the audio cache service, with no change to how the screen looks or behaves.

Today the activity fetches its views with `findViewById` and immediately casts the result: `(TextView)` for `currentTimeView`, `titleView` and the track info labels, `(RecyclerView)` for `recyclerView`, `(LinearLayout)` for the banner ad layout in both `onCreate` and `onDelayedAdLoad`, and `(ScrollView)` for the scroll view that restores the track info scroll position. When restoring from `savedInstanceState` it also casts `getParcelable("GettingTrackInfo")` to `AudioItem` before storing it in `pendingItem`. Every one of these sits on the right-hand side of an assignment to a variable or field that already has the narrower type.

The reason this is redundant is that `findViewById` on an activity and on a `View`, and `Bundle.getParcelable`, are generic methods whose return type is inferred from the assignment target. The explicit cast adds nothing the compiler does not already do, and lint reports it as a redundant cast. Left in place, the casts hide the fact that the target type is what drives the conversion, and they make the file noisier than it needs to be.

The fix is simply to drop the cast and let inference work. I prefer this to the alternative of widening the variables to `View` and casting at the use sites, which would spread casts around rather than remove them, or to suppressing the warning, which would keep the clutter. The same cleanup is being applied to `getParcelableExtra` in the audio cache service, so handling this activity the same way keeps the two consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so if a layout ever supplied the wrong widget type for an id the failure would still be a `ClassCastException` at the same place; a missing view still yields null, and the existing null checks around `currentTimeView`, `titleView`, `textView`, `subviewText` and `scrollView` remain as they are. `pendingItem` being null still sets `readPending` to false. The one thing I need to watch is that each call has a concrete target type: inference needs a target type from its context, so any lookup used in a chained expression would have to keep its cast. All the sites here are plain assignments or declarations, including the `final ScrollView` local captured by the posted runnable, so none needs it. The `subview`, `subviewHeading` and `subviewLine` lookups were never cast and are left alone.

Beyond this activity and the cache service, I should probably check the project's compile SDK is recent enough that `findViewById` and `getParcelable` are generic there; if it were not, these assignments would fail to compile. Other activities likely carry the same pattern, but those are separate cleanups and not required for this one.

A test mostly needs to confirm nothing moved. The project should build with no new warnings, and on a device the screen should still show the track title and current time, populate the recycler, show the banner ad, and open the track info dialog with its artist, album, year, shoutcast and description sections and restored scroll position. Rotating during a pending track info fetch should still restore `pendingItem` and resume the read.